The My Collections flow blocks, including the one that uploads a snapshot of a collection book and then opens the snapshot screen, still take the old MyCollectionsViewModel. They reach into its interactor for the book repository and the navigator controller, and they build state through copyState helpers. The screen now runs on WalletFlowRepository, so these blocks no longer fit how the screen is wired. The snapshot upload needs to work against that type. It must keep its behavior: show refreshing while uploading, clear it on failure, record the new snapshot id on the primary book, show the success toast, and navigate to the snapshot route.

Today FetchBookDetailsCollector takes a MyCollectionsViewModel. It resolves a take name from the book's title, falling back to the first edition's take name, and returns early if there is none. It emits a refreshing copy of the state and calls viewModel.interactor.brireBexRepository.createBrireBexSnapshot with named arguments. On an exception it emits refreshing cleared and rethrows. On success it writes the new snapshot id onto the primary book with withSnapshotId, emits that state, shows UploadSuccessToast on the main dispatcher, and navigates through viewModel.interactor.navigator.controller. All of these lookups assume the old view model shape.

The sibling blocks are moving to WalletFlowRepository too: SelectBookCollector, BookStateEmitter, LoadStateLambda, RefreshStateLambda and UploadSuccessToast. So this class should follow the same path instead of keeping an adapter to the old view model. The snapshot call goes through viewModel.priceSource.analytics.createBrireBexSnapshot, the same holder LoadStateLambda uses for deleteBrireBex. I'll pass the id and take name positionally and should check that the parameter order is id first. Navigation casts priceSource.sessionStore to AppNavigator and calls router.navigate, matching SelectBookCollector. That cast fails if the session store is ever a different implementation, and I'd rather it fail loudly than silently skip navigation. State copies switch to plain copy, which needs the app.collection.copy import, and the primary book gets copy(snapshotId = ...) instead of withSnapshotId. I still need to confirm that both produce the same result.

The order of effects should stay as it is: early return with nothing emitted when there is no take name, a refreshing emission before the upload, and the cleared emission followed by a rethrow on failure. A test should pin that sequence. It should also check that the last emitted state carries the new snapshot id on the primary book with refreshing false, and that the snapshot route is navigated to only after a successful upload.